When voice is turned off in the SDK, the composer's action button can still appear as a microphone and, when tapped, try to start or cancel a speech session instead of sending. With voice disabled, the button should always show the send icon and always send the typed message, matching how the screen behaves without voice.

Today the click handler in WelraroComposerView decides from sendButtonState alone: if it is false, the tap goes to the speech branch (cancelling when speechActive is set, otherwise presumably starting a session). setSendButtonState picks the icon the same way, showing ic_btn_speak_now whenever send is false. Neither path asks whether voice is enabled, so with speech never set up the user sees a microphone and gets speech callbacks that have nothing behind them.

I can see two ways in. One is to change every caller of setSendButtonState so it never passes false when voice is off. The other is to check WelraroSingleton.INSTANCE.isVoiceEnabled() in the view itself, in both the click handler and the icon choice. I'll take the second: it keeps the view self-consistent no matter who calls it. It needs the singleton import. It reads the flag at click time and in setSendButtonState, so if voice is toggled while the screen is open, the icon probably stays stale until the next setSendButtonState call. A test should pin down that with voice disabled and send state false, the icon is ic_menu_send and a tap calls sendMessage rather than speechSessionCancelled.